In the history presenter, several local variables have names that mislead readers. In the project-existence check, a flag named as if it meant "exit" really means "exists". In the batch-processing routine, a variable named like a time holds the 1-based number of the first abnormal zone (测区). Another, with a boolean-style prefix, holds the running sum of valid zones across the selected components. These names make the abnormal-zone and minimum-5-zones checks hard to follow and easy to break when the code is edited later. Rename them to say what they hold, with no change in behaviour.

Right now the init path reads the saved project name from the "huiTanGJChoice" preference. It loops over DaoUtils.getSingleTon().getAllProList(false) and sets bExitPro to true on a match. If nothing matches, it falls back to "全部工程". The flag means "exists", but "Exit" reads like leaving something, so I'll rename it bExistPro. In piChuliOp, failTime is set to j + 1 for the first abnormal zone of the first abnormal component. Its non-zero value breaks the outer loop, and it is put into the "构件…中第…测区存在异常" message. bValidTime is an Int that adds up getBValidCeQu() over the selected rows and is compared against 5 for the "总测区数量不足5个！" message. Neither of these is a time, and the "b" prefix on an Int wrongly suggests a boolean.

The project already uses a Hungarian-ish style: nSelTotal is an Int count, bSelect a boolean, and the domain word CeQu appears in getBValidCeQu. So I'll follow that style and use nFailCeQu and nValidCeQuSum. That is better than inventing camelCase names that wouldn't match the code around them. I'm leaving getBValidCeQu/setBValidCeQu alone. They are accessors on shared model classes, renaming them would spread beyond this file, and the task is only about local clarity.

The comments around these checks name the variables. The one explaining that the sum is complete only when nothing broke out of the loop has to mention the new name, or it will point at an identifier that no longer exists. The other comments describe behaviour rather than the identifier, so they can stay as they are. Every use of each local is inside piChuliOp or the init block, so no other files are affected. I should still search the project to make sure nothing else uses these names, just in case.

This is a pure rename, so no behaviour changes. The break on a non-zero fail zone, the `> 0` check that triggers the abnormal-zone dialog, and the `< 5` threshold all stay the same. Any test should confirm that. An unknown saved project name still falls back to all projects. A selection with an abnormal third zone reports zone 3. Selections summing to 5 valid zones pass, while a sum of 4 shows the shortage dialog. No selection at all still shows "请选中文件".